The supply screen miscounts items whose cart quantities are fractional. The badge that shows how many of a product are selected drops the fraction from each running sum, so counts of 1.5 and 1.0 show as 2 instead of 2.5. The checkout button's cart-count check breaks outright when the cart total text is not a whole number. Removing the current outlet from the supplier list also misses a supplier that sits right after another removed one. There is also a crash when a background load finishes after the screen has gone away. Counts should add up exactly, any positive total should allow checkout, all matching suppliers should be removed, and late callbacks should do nothing.

In SupplyFragment, updateSelectedItem sums item.getCount() into an int. The compound assignment quietly narrows each partial sum, so fractional quantities are lost. SupplyCategoryFragment does the same thing, so both places need the accumulator changed to double. The cart-count check is a separate problem. getAllCountItemInCart runs Integer.parseInt on tvNumberCart's text, and that throws as soon as the text holds something like "2.5". I'll parse it as a double and round up with Math.ceil. That way any positive fractional total still passes the greater-than-zero check, and I don't have to change the method's int return type or its callers. The comments that describe the old narrowing behaviour need rewriting to match.

The supplier filter loops forward and calls remove(i). After a removal the next element shifts down into index i, and the loop skips it, so two adjacent suppliers from the current outlet leave one behind. I'll decrement i after each removal. Iterating backwards or using removeIf would also work. The decrement keeps the existing loop shape and is the smallest edit.

In the background callback, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it then crashes. I'll read it into a local variable and return early when it is null. That needs an android.app.Activity import.

Tests should cover a few cases. Adjacent matching suppliers should all be removed. Counts 1.5 and 1.0 should yield 2.5. A cart text of "0" should block checkout, while "0.5" should allow it. A callback that arrives after detach should not throw. One thing still needs a look: how updateSelectedItem formats the double for display, since the value may now render as "2.5" or "2.0" instead of an integer string.